Several list adapters (refund lists, course and activity enrollment lists) grey out a row and replace its status text for deregistered users or certain order states. Because rows are recycled, each adapter carries its own hand-written copy of the logic that saves and restores the row's original background and status text, and the copies have drifted apart. I want every such row to start each bind from the look it was inflated with, done the same way everywhere. That way a reused row never keeps a stale grey background or "该用户已注销！" text.

In RefundListAdapter's convert, the first bind of a view stores an Object array holding the background of rl_refund_item and the text of tv_refund_status. It keeps the array as a tag on the row, keyed by R.id.rl_refund_item. When fullName is empty, the row is greyed and the status set to "该用户已注销！". Otherwise the else branch reads the tag back and restores both. TRefundListAdapter, TCourseEnrollAdapter and CourseEnrollAdapter use nearly the same block. ActiEnrollAdapter differs: it saves only on the deregistered path and clears the tag after restoring. Each copy puts the restore in a different branch, which makes it easy to miss a path.

I'd rather add one shared helper, ListRowUtils.resetLook, that takes the row view and the status TextView. Every adapter calls it once at the top of its styling logic, before branching. The helper has to capture the defaults the first time it sees a view, while the view still has its inflated background and text. After that, every later call puts those values back. Resetting up front means each branch only applies its own changes. RefundListAdapter's else branch then just sets the parent name, and the local View and TextView variables go, along with the Drawable, View and TextView imports. I'll also reword the comment to say each row starts from the layout's look. Calling the helper on every bind must be cheap and repeatable. It should store its saved state under its own tag key, so it can't collide with the per-adapter tag ids used now.

A test should bind one holder first with an empty fullName and then with a present one. It should check that the background and tv_refund_status text are back to the layout values. It should also run the reverse order, so the defaults are still captured correctly when the first bind is a normal row.